The catalog sync task talks to the server through the HTTP client library using short, unclear names: one-letter classes for the client, response and name/value pair, and chained calls like `z().c()` for the status code and `v().c()` for closing down. Nobody can tell what this code does without looking each name up. I want it written against the library's ordinary, readable API, with behaviour unchanged. The request is the same form post of the update mode, errors at status 400 and above, and the JSON body is parsed as before.

Today `doInBackground` builds an `ArrayList<l>` holding one pair, `RequestParam.CAT_UPDATEMODE.key` set to `params[0]`. It wraps the list in an `a_2` entity with "UTF-8" and passes it to `AppUtils.buildRequest` for `Endpoint.CATGETLOCKEDPRODUCTS`. It executes the request with `httpClient.b(...)` and the auth context from `AppUtils.createAuthContext()`. If `resp.z().c()` is 400 or more, it throws `c.a.a.a.j0.l` with that code and a message built from `resp.z()`. Otherwise it reads `resp.c().m()` line by line, calls `httpClient.v().c()`, and parses the text into a `JSONObject`. The logic is fine, but every identifier is opaque, so the meaning has to be inferred from how each one is used.

I'll map each call one-to-one onto the readable `cz.msebera.android.httpclient` names. `l` becomes `BasicNameValuePair` and `a_2` becomes `UrlEncodedFormEntity`. `j` and `s` become `HttpClient` and `HttpResponse`, and `b` becomes `execute`. The status code comes from `getStatusLine().getStatusCode()`, the body from `getEntity().getContent()`, and shutdown is `getConnectionManager().shutdown()`. I'm not moving to a different client such as `HttpURLConnection`. `AppUtils.createHttpClient`, `buildRequest` and `createAuthContext` hand out and take this library's types, so a straight rename keeps the request, encoding and auth identical. For the error I'll throw `HttpResponseException` fully qualified, keeping the same code argument and "Http response error " prefix. Callers that catch and report the exception should then see the same content.

This can't be done in this file alone. The `AppUtils` signatures have to use the readable types too, or the code won't compile. The sibling users of the same client need the same treatment: `UpdateService`, `BarcodeLookupTask` and `LoginTask`. In `LoginTask` the context argument probably becomes `getActivity()`. I still need to check the remaining files that import the short names, so nothing is left half-converted.

A test should pin down the boundary exactly. A response with status 400 must produce an exception carrying 400, and 399 must be read normally. The posted body must be the UTF-8 form encoding of the update-mode key and value. A successful body must reach the JSON parsing as a single string, so the optional-field defaults still apply.